The activated user's state is read under several different names in different places (authInfo, user, info). The sign-in reward task still reads one of the old names. Every task should read and send the same single current user, so the ids in reward requests stay consistent.

Right now RewardedSignTask reads UserState.authInfo. startIfNeeded only goes on when authInfo is non-null, its userId is not 0, and no task is running. The request body then takes user_id from authInfo.userId. Other code uses UserState.user or UserState.info for what is probably the same activated user, so one user is reached through several names. I am settling on a single UserState.currentUser, an AuthInfo, and moving every reader onto it. Keeping aliases would let the names drift apart again.

Here I only swap the field in the guard and in the user_id put. The null and zero checks, the pending and network checks, the 60-second spacing and bonus_seconds stay as they are. RewardedTask, PingResultTask, SendVerifyCodeTask and AppUtils need the same move. Any remaining readers of the old names still need a look. A test should pin two things: no task starts when currentUser is null or its userId is 0, and the request sends currentUser's userId.